On the engraver file list, if I select a row, press delete, and then quickly tap another row, the delete can land on the wrong file. Delete should always remove the row selected when it was pressed, whatever I tap afterwards.

In the test, the list holds four engraver files. I touch the second row and press delete_gray, and the test checks that three files remain and that the second is 20000002.OUT. Nothing taps in between. The likely cause is in the delete path: it probably reads the currently selected row when its request is actually sent, not when the button is pressed. A tap on another row right afterwards starts a preview request and moves the selection. The delete then removes the tapped file. I need to confirm where the selection is read before changing it.

My plan is to take the target file at the moment delete is pressed and carry it with the request. I do not want to block touches while the delete is pending, because taps and previews should keep working. The test should touch the first row right after the click. It should then require three files with a Delete_file dialog, and pin both neighbours: 20000000.OUT first and 20000002.OUT second. A check of the second file alone would miss the wrong file being deleted.